The deduction item model for Sec. 80C to 80CCG still reads and stores a "can_edit" value from the JSON and exposes it, although nothing seems to use it. It should carry only title, summary and itdf_group, so the model stays lean and matches what the screens actually use.

Today EightyCItem parses "can_edit" with getString into a public canEdit string whenever the key is present, and offers getCanEdit, next to title, summary and itdfGroup. The field looks like dead weight. Nothing I know of probably reads it, but I still need to search the project for getCanEdit and direct canEdit access before dropping both. A leftover caller would stop compiling, which is better than it silently failing. The same trimming is happening in FamilyMember for gender, hostel_stay and age, so I'll follow that pattern and keep the class doc listing only the keys it reads.

Keeping the field but ignoring it would leave the model misleading. The parser already checks has() before each key, so a payload that still sends "can_edit" is simply ignored and the other fields parse as before. EightyCItem is Serializable without a declared serialVersionUID, so any stored copy from an older build would fail to be read back once canEdit is gone. That probably doesn't matter here, but it is worth a check. A test should feed JSON with and without "can_edit" and assert that title, summary and itdfGroup come through unchanged.